Each fist-input row in the meal calculator should show an illustration, an example text and a count. Today the binding for that row exposes only its root LinearLayout, so screen code has no typed handle on any of those parts. It has to search for child views by hand or cannot fill the row at all. The binding should expose the count text, the example text and the image directly. If the row layout lacks one of them, binding should fail with a clear message that names the missing view.

Right now `ItemMealCalculatorFistInputsBinding` holds only `rootView`. Its `bind` checks `rootView` for null and casts it to `LinearLayout`; nothing inside the row is reachable through it. The rows need to be filled with a count, an example and an image. The `Item` type in `MealDetailCalculateMealType` now has `icon`, `text` and `value`, so it is probably what feeds these rows, though that needs a look. I want typed fields rather than callers running `findViewById` and casting themselves.

I'll add three public final fields: `count` and `example` as `AppCompatTextView`, and `image` as `AppCompatImageView`. All three go through the private constructor. In `bind`, I look each one up with `ViewBindings.findChildViewById` inside a labelled block, keeping the id being looked up in a local. The first lookup that returns null breaks out. Code after the block then throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name from `getResources().getResourceName(id)`. This is clearer than an unchecked cast or a later null dereference, and it matches how other bindings report missing views. The explicit null check on `rootView` goes away. Its own message named "rootView", and a null root would now make the first lookup return null and then fail with a plain null dereference when the resource name is fetched. The types and ids must match the row's layout XML, so that file needs views with ids `count`, `example` and `image` of these AppCompat types. Every caller that inflates or binds this row should be checked.

A test should bind a row containing all three views and assert that each field is the matching child. It should also remove one view, check that the exception message names that id, and check that when several are missing the first in lookup order is the one reported.